The interface that marks a listener as wanting some event types delivered off the posting thread has a meaningless name, `c_2`. That makes EventCenter's dispatch logic and its implementers, such as the prefetch container listener, hard to read. Give it a descriptive name with the same behavior.

In EventCenter's dispatch loop, a listener that passes the EventInterceptor check is handed to asyncExecutor when it implements `c_2`, its getAsyncEvents() is non-null, and that collection contains the current event type. Any other listener is dispatched inline. The behavior is fine. The name `c_2` says nothing, and readers have to open the interface and read its comment ("takes the event types it names off the posting thread") to understand the branch. So I rename the interface to AsyncEventListener, with its one method getAsyncEvents() unchanged. I do not change or duplicate the method signature. A plain rename keeps every implementer source-compatible apart from the type name.

EventCenter needs its import and the three instanceof/cast sites updated. PrefetchManager.ContainerPrefetchListener refers to the fully qualified name and has to change too. Other implementers probably exist, so I still need to search the project for remaining references to `c_2`. A test should check that an event type listed in getAsyncEvents() goes through the executor, and that a null collection or an unlisted type is dispatched synchronously, same as before.